ColumnBlock has an accessor named getTopMargin that actually returns the settings' bottom padding. That name misleads readers of row-height code in TableRow2 and of ColumnBlock's own height calculation. The accessor and its callers should say plainly that they use the bottom padding, with behaviour unchanged.

In TableRow2, the height of an EXACT row is the row spec's line value. When the parent Paragraph2 is not wrapped, it adds cell.getTopMargin() plus the header height. But ColumnBlock.getTopMargin returns settings.getBottomPadding(). ColumnBlock.appendContent also uses getTopMargin when fixedAxis is null to set its own height. So the arithmetic is right and only the name is wrong. The comment in TableRow2 repeats the mistake by talking about a "top margin".

I'm renaming the accessor to getBottomPadding rather than changing it to return a real top margin. Returning something different would change every computed height. Values stay the same, so the comment's example (10 with padding 2 and header 3 gives 15) still holds. I update the TableRow2 call and comment and the ColumnBlock.appendContent call. I still need to search the project for other callers of getTopMargin, since any left behind will fail to compile. A test should pin that height for an unwrapped EXACT row, and for a ColumnBlock without a fixed axis, equals header height plus bottom padding plus the line value or content height.